The chat screen tests cover buying consult packages, but two paid actions in a one-to-one chat have no coverage. Nothing checks that starting a video call from the chat reaches the right partner, with the right media type and an allowed duration tied to the user's coin balance. Nothing checks that the SMS entry in the chat's "more" panel sends the nudge to the partner and charges a coin. I want screen-level tests for both, run against the fake backend, so a regression in either paid flow shows up in the suite.

The test class already has what I need for flows like these. A login helper registers users on the fake backend. WalletRoutes.change sets a user's balance. UserManager.save stores the signed-in profile, with the IM signature copied over. openChat opens the conversation with a given user. ScreenRun.waitFor and dialogView let a test wait for asynchronous UI and click buttons inside dialogs. The package-purchase test uses the same pattern, so the new tests follow it rather than adding new scaffolding.

For the call, I give the caller a balance of 2 coins, refresh the profile from getUserInfo so the app sees that balance, open the chat and trigger c2cChatView.senCall with the video media type. A confirmation tip appears first. I wait for its btn_sure and click it. Then I fetch the engine through TUICallEngine.createInstance with the chat activity and wait until engine.call is non-null. The things worth pinning are that the callee list contains only the partner's id as a string, that the media type is still video, and that CallManager.instance.callHangupTime equals Tools.CALL_PRICE times the 2 coins. That last check ties the call's allowed length to the balance the user actually has, which is the behaviour I most want protected.

For the SMS nudge, I give the caller exactly one coin. The more panel (input_more_groups) fills its recycler_view adapter asynchronously, so I wait for the adapter before reading items. I find the unit by its tv_name text "短信" rather than by position, because the order of panel entries could change. units.item(it) is probably an existing helper in this test file, but that still needs a look. The confirmation dialog here comes from the base module, so its button id is com.pelsafen.base.R.id.sure_btn and not the app's btn_sure. Mixing those ids up would leave the test waiting forever.

The SMS outcome is checked on the server side: ChatRoutes.of(backend).callSms must get an entry whose to_user_id is the partner's id. On the client side, UserManager's money must drop to 0, which shows the balance is refreshed after the charge and not just deducted on the server. Both checks go through waitFor, because the request and the profile refresh happen off the main thread.

For isolation, each test logs in users with phone numbers not used by the other tests, so balances and chat state do not leak between them. The call test ends with engine.hangup, so a live call does not stay inside a shared engine instance and break later tests. I set exact balances rather than relying on defaults, so the duration and charge checks stay predictable.

No production code changes. The only other edits are imports in this file: TextView and RecyclerView for walking the panel, ChatRoutes for the SMS log, CallManager and Tools for the hangup-time check. TUICallDefine and TUICallEngine are already imported.